The chat screen code has a number of throwaway local variables that are assigned once and then used once on the very next line. Examples are the group-info and member-info lists built in the group-tips handling, the last message taken when setting the time flag, a second name given to the message list, and the member count held briefly before it is cast. They add noise without adding meaning. Tidy them up so the code reads directly, and leave all behaviour exactly as it is: mute-state reloads, shutup handling, time stamping, send-failure marking and the group title and count.

In ChatActivity the group-tips handling runs in two places, and both do the same thing. They cast the first element to TIMGroupTipsElem and switch on getTipsType. For ModifyGroupInfo the code puts e.getGroupInfoList() into infoList1 and loops over it. Any entry whose content contains "forbidAll" triggers getGroupState(). For ModifyMemberInfo it puts e.getMemberInfoList() into infoList2 and looks for the current user's identifier. A shutup time of 0 hides forbidLinear. Each of those list locals exists only to feed the for-each on the next line, so I'll iterate over the getter call directly. This does not change evaluation: a for-each calls its expression exactly once.

There are a few more of the same kind. When the message list is not empty, the time-flag code takes the last element into message1 and then calls mMessage.setHasTime(message1.getMessage()). That can become one expression. The send-failure handler copies messageList into messageList1 and iterates the copy. It is a reference copy, not a snapshot, so looping over messageList directly is identical. The match is still on getMsgUniqueId, and only code 80001 gets the special description. In the group detail callback, numberLong holds getMemberNum() only to be cast to int for numGroup. Casting the call directly gives the same truncation. The setText of the group name and notifyDataSetChanged stay as they are.

I considered going further, for example folding the two duplicated tips switches into one shared helper. That would change structure rather than just remove noise, and it would widen what reviewers have to check, so I'll keep this pass to inlining single-use locals. I'm also keeping the `if (messageList.size() == 0)` branch as it is, because the else branch's get(size - 1) depends on that guard to avoid an index error on an empty list. The `List` import probably stays needed, since other parts of the class still use List, but I should confirm the compiler does not flag anything once the locals are gone.

Edge cases to check: getGroupInfoList() or getMemberInfoList() returning null would throw either way, before and after, so nothing changes there. Inlining the list get keeps it evaluated in the same order, and so does inlining the cast of getMemberNum(). The same cleanup fits a few sibling files. In NewsForwardActivity an unused `size` local can go. MainNewsFragment can chain its two replace calls. In MovieHostActivity the class object held in `temp` can be inlined into the getDeclaredMethod lookup, which keeps its surrounding try and its false-on-failure behaviour.

Since this is behaviour-preserving, tests should lock in the existing outcomes. A ModifyGroupInfo tip whose content mentions forbidAll should trigger one getGroupState call per matching entry. A ModifyMemberInfo tip for the current user with shutup time 0 should hide the forbid bar. The time flag should be null for an empty list and taken from the last message otherwise. A failed send with code 80001 should mark only the message with the matching unique id. numGroup should equal the member count cast to int.